On the legacy (pre-amplitude) vibration path, the game's amplitude vibration call shifts the timings. It prepends an extra zero, so a pattern like [100,500,200,500] plays as [0,100,500,200,500]. Waits and vibrations swap, and the repeat index points at the wrong step. The pattern should be played exactly as the game supplies it.

Right now this branch builds the vibration pattern with one more slot than the timings list. It forces pattern[0] to 0 and copies every timing one index later. The comment above it already says the pattern alternates sleep and duration, and the game's timings already follow that layout starting with a wait. So the leading zero flips the meaning of every entry: the first wait becomes a vibration, and so on. The repeat index, which is documented as a position in the pattern, also ends up off by one. When the first timing happens to be 0, the result looks plausible, which is probably why this went unnoticed.

The fix is to size the pattern to timings.size() and copy the entries one to one. Amplitudes stay unused here. A test should force SDK_INT to 25 to reach this branch and call gameVibratorAmplitude with a nonzero first timing and repeat 2. It should then assert that the shadow vibrator receives the timings unchanged and a repeat of 2, and restore SDK_INT afterward.